In the appeal form, when the district or province list request comes back with 401, the app refreshes the token but never asks for that list again. The user is left with an empty dropdown and has to leave the form or pick the parent again. After a successful refresh, the list that got the 401 should be requested again automatically. The other complaint forms should behave the same way.

Today, getDistrito and getProvincia both call getRefreshToken on a 401 and then break out. On a successful refresh, getRefreshToken stores the new token through mSessionManager and calls getTipoDocumento. That is the only follow-up. The comment in getDistrito even says the district request is not repeated. So the cause is simple: the refresh callback has no record of which request failed, and it only knows how to reload document types. I don't want getRefreshToken to take a parameter, because it is a contract method shared by the other presenters. I also don't want to add flags for each list type. Instead I'll keep a single pending Runnable field. The 401 branch captures the call with its original arguments (idProvincia, idDepartamento, or idDepartamento alone), and on success the presenter clears the field before running it. Clearing it first matters: if the retried call gets another 401, it sets a fresh pending request instead of looping on a stale one.

getTipoDocumento still runs as it does now. On a failed refresh the pending request just stays put, and it will likely be overwritten by the next 401. The same edit goes into the reclamo fija, reclamo otros and queja presenters. A test should simulate a 401 on getDistrito and then a successful refresh, and check that the district call is made again with the same ids, exactly once.